SideFragmentRssTest keeps its own private recursive helper for wiping the social frame folder before the export/import test. A shared test helper for this probably already exists, so the copy is redundant. The test should use the shared one, leaving a single place to maintain the deletion logic.

Right now exportsTheListAndImportsItBack clears PreferenceKeys.PATH_SOCIAL_FRAME with a private static deleteTree at the bottom of the class. That helper lists children, recurses into each one when listFiles is non-null, then deletes the file itself. TestImages, nested under FileManager in the main package, probably exposes a deleteTree with the same contract. Keeping two copies means they can drift apart, for example in how a missing folder or a null listFiles result is handled. I will import TestImages, call TestImages.deleteTree(folder), and drop the local method.

I still need to check that TestImages.deleteTree is static and visible from this test package, and that it tolerates a folder that does not exist. The first run of this test may start with no social frame folder at all. Only the cleanup path changes here, so the existing export-then-import assertions keep checking behaviour. That test passing is the check that the shared helper actually leaves an empty starting state.